The particle emitters give their per-particle parameters names that don't match what those parameters do. The spawn arguments are called `radius` and `jitter`, even though they carry a color selection and a sprite/shape index. The config setters talk about "angle" when they set a size range. This makes the emitters hard to read and easy to misuse. Rename things so the names match their actual meaning, with no change in behavior.

Right now `spawnParticle` in this spiral emitter takes an int named `radius` and one named `jitter`, and passes both straight into the `Particle` constructor. In the sibling emitters, the caller fills those slots from `settings.getSpriteSize()` and `settings.getJitter()`. `fillVertex` then reads `particle.segmentIndex` to choose a texture cell and animation start. The values are really a color selector and a shape index, and the constructor in this file also gets a separate `scaled` size. On top of that, the config calls `setAngleRange(20, 60)`, `setAngleRandomMode` and `colorRandomMode`, which don't describe what they control. I'll rename consistently across the settings class, `Particle` and every emitter. Angle becomes size. The old `colorRandomMode` field becomes `sizeRandomMode`, and the old angle-mode setter becomes `setShapeRandomMode`. The two spawn parameters become `colorId` and `shapeId`.

This is a pure rename with no behavior change, so argument order stays exactly as it is. The spiral override needs to keep matching `RailEmitter`'s signature, so its parameters follow the same rename. One subtlety: the old setter and field names map to new ones crosswise, so I need to map each one carefully rather than swap names by pattern. Burst, Snow and Rail change in step with this. The settings class and `Particle` probably need updating too. A test should confirm that emitted particles keep the same shape index and color as before.